The auto offset button checks the wrong objective before a laser autofocus run. It compares the device's optical bottom thickness against the lens currently mounted on the instrument. The run itself puts on the lens selected in the protocol's objective panel. So a run can be refused because of a lens it will never use, and the error message names that lens too. The check and its message should concern the protocol's selected objective. The mounted lens should count only when the selected one cannot be resolved on the instrument.

Today the compatibility test reads m_ScanManager.getCurrentLens() for both the working distance and the name in the "Auto Offset Problem" message. The run stops when that working distance plus 170 µm is below theDevice.getOpticalBottomThickness_um(). The code already fetches theLensID from the objective card panel's getSelectedLensId(), but nothing in this check uses it. The protocol and the instrument can disagree. Per the new test's comment, choosing a 40X that cannot reach through the 4-Slide Holder leaves the protocol on its 2X while the instrument takes the 40X. The run then refuses to start even though it would swap to the 2X.

I'll resolve theLensID through ICScanner.getSharedInstance().getICLenList().getLensById. That lens drives both the threshold comparison and the message. The scanner's lens list is what the run uses to mount lenses, so checking against it matches what will actually happen. If the ID isn't found on the instrument, I fall back to the current lens. Without that lens present the run probably keeps the mounted one, so checking the mounted one stays correct and avoids a null dereference. The comparison and the 170 µm offset stay as they are, and so does the dispose-then-error path. This file needs a new import for ICLen.

Tests should pin down two cases. In the first, the 4-Slide Holder is chosen first and then the 40X is selected. Clicking the button should start the run, the 2X (12101) should go on, and the button should come back enabled. In the second, the existing refusal test selects the objective first and the holder second, so that the protocol really holds the 40X. It should still get the dialog with Z unchanged.